The home screen's lottery dialog has no test, unlike the level booster shop and the lucky pack. Its contract is that a player cannot pick a card until the ad has played. After the ad, picking a card pays the reward the draw shows, adds one to the stored lottery count, shows the reward on the picked card and reveals the info group. Nothing stops a regression in any of these today. I want the lottery dialog covered the same way as the other shop dialogs, in a test that runs headless.

Separately, the click-simulation helper that this test class defines for itself should be shared with other dialog tests, not duplicated.

The test class covers the booster shop and the lucky pack. It simulates clicks with a package-private static click helper that walks an actor's listeners and calls clicked on every ClickListener. A lottery test needs the same helper, and other dialog tests probably do too. So I will import it statically from Headless and delete the local copy, along with the EventListener, InputEvent and ClickListener imports it needed. Headless then has to offer a public static click(Actor) that behaves the same way. I still need to check whether it already does or whether I have to add it.

The new test builds a LotteryDialog on the stage and runs half a second of frames. It then reads currentReward.count, the current coins, and the "lotteryTimes" int from data.settingPrefs through PreferencesUtil. First it clicks cell 4 and asserts that coins have not changed. That pins down the rule that a pick is ignored before the ad. Next it clicks ui.moveLabel, which seems to be the watch-ad button. The cast to Actor suggests the field's declared type is something else, and I still need to look at it. It clicks cell 4 again and runs six seconds so the posted ad answer and the card reveal can finish. The assertions are: coins rise by exactly the reward, the lottery count rises by one, the picked cell's numLabel reads the reward, and infoGroup is visible.

For this to compile, LotteryDialog has to expose build(stage) returning the dialog, plus cells, currentReward, ui.moveLabel and ui.infoGroup, at least package-private. This test sits in app.dialog, so the dialog probably does too. Those members may need to be opened up. The count assertion relies on the pref key being exactly "lotteryTimes". Using cell 4 and a fixed reward read before the ad assumes the reward does not change when the ad is watched. If it does, the test should catch that.